The place search forgets every place as soon as it is chosen. When the user opens the search again, it offers nothing until they retype a query, and a place they no longer want can never be removed. The search should remember the places the user has picked, newest first, and list them before any query is typed. Each listed place should be deletable after a confirmation. Deleting the currently selected place should clear the selection, so the summary falls back to "No place selected".

Today a Place is a plain data class holding name, region, country and coordinates, and nothing keeps the places a user picked. Selecting one only stores its coordinates under "selected_place_coords". I want a small store over the settings SharedPreferences. It keeps the chosen places under "chosen_places", one per line, with tab-separated fields and the coordinates in the form Coordinates.encode produces. Adding a place puts it first and drops its earlier copy, which relies on data-class equality. Removing a place also clears "selected_place_coords" when the coordinates match, and it reports whether that happened. The caller can then refresh the summary only when that is needed. Giving Place a toString of "name, region, country" lets the list show it the same way results already appear.

Elsewhere, selectPlace must add to the store, and a delete call must refresh when the removed place was selected. The summary screen owns the bar and the delete dialog. A test should pin down these steps in order. Choosing a place lists it before any query is typed. Back and Cancel both close the dialog without deleting anything. OK deletes the place, clears the selection and brings back "No place selected". A tab or newline inside a name would break the stored format, so that probably needs a look.